Our response handlers decide which server reply belongs to them by comparing the event's command number against bare integers such as 28, 105 or 253. These magic numbers are hard to read and easy to get wrong. Each handler should compare against a named command identifier.

Right now AddRemoteBind's onEventMainThread accepts a RemoteBindEvent only when needProcess(serial) is true and event.getCmd() equals 28. The comment there warns that this number must match the one onAsyncException posts. If the two drift apart, a locally posted failure gets dropped and onAddRemoteResult never runs. A literal makes that coupling invisible, so I want both sides to point at the same named entry in the shared Cmd class, here VIHOME_CMD_AM. The same pattern is in the lock models, the IR key models, SequenceSynch, QueryLastMessage, StopLearning and InviteUser, so I replace each literal with the matching named command and import it.

Behaviour must not change. Each name has to resolve to exactly the integer it replaces: AM must be 28, AUU 105, and SEQUENCE_SYNCHRONIZATION 253. I still need to check whether onAsyncException posts the same constant or a literal of its own. A test should confirm that each handler still reacts to its original command number.